The code-login dialog has three problems. In email mode the address field does not bring up a normal text keyboard. After a failed login attempt, an error line from an earlier failure can stay on screen next to a new, unrelated error. And once the dialog closes, it keeps reacting to the activity's shared verification-code, login and user-info results, so a closed dialog still handles later results. I want email mode to use a text keyboard. Each failure should show only the error that applies to it. A dismissed dialog should stop listening to the screen's login data.

Right now showEmailMode calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS and nothing else. A variation is only a modifier. Without a class bit the input class is not TYPE_CLASS_TEXT, so the keyboard is not a plain text one. The fix is to OR in TYPE_CLASS_TEXT. LoginVerCodeAty has a showEmailMode with the same setInputType call, so I'll fix it the same way there.

The FAILED branch of the login result routes by substring. A message containing "验证码" makes areaCodeErrorTV visible, one containing "手机号" makes areaPhoneErrorTV visible, and anything else becomes a toast. Nothing ever hides these labels again, so a phone error can stay up next to a later code error, or behind a toast. I'll set both labels to GONE at the top of the branch and then show the one that matches. A per-case else would also work, but resetting first is simpler and covers the toast path. PasswordLoginDialog, LoginPwdActivity and LoginVerCodeAty share this routing and get the same reset.

The observers are the bigger issue. The ViewModels come from ViewModelProvider(activity2), so they live at activity scope. Their LiveData observers are inline lambdas bound to the activity's lifecycle. Dismissing the dialog doesn't remove them. As long as the activity lives, a closed dialog still gets getVerifyCode, getSmsLoginInfo and getUserInfo updates. That includes user-info results caused by the other dialog, because both observe getUserInfo. Since the lambdas are anonymous, removeObserver has nothing to point at.

I'll keep each observer in a final field: codeObserver, loginObserver and userObserver. After super.dismiss() and before the "RESET_UI" post, dismiss removes all three. I'm keeping the activity as the LifecycleOwner and adding explicit removal. A dialog has no lifecycle of its own to observe against, and observeForever would still need manual removal. The fields are initialised where they are declared, so they are set before the method that registers them runs. One thing to check is whether dismiss can run before the ViewModels are assigned. If it can, codeViewModel would be null, so I'll confirm the initialisation always comes first. PasswordLoginDialog needs the same change for getPasswordLoginInfo and getUserInfo.

For tests, in LoginJobsTest I'll switch to email mode and check that phoneET's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. After the full login, I'll get the activity's LoginViewModel and assert that neither getPasswordLoginInfo nor getSmsLoginInfo still has observers. That shows both closed dialogs have detached.